The employee lookup after a barcode scan is hard to follow. The Firestore document is read through unclear methods, and the activity callbacks don't say what they do. I want clear, standard names, and the debug log should show the matched document's path and ID.

Right now the coroutine checks `querySnapshot`. If it is empty, it calls `activity.onEmployeeNotFound()` and logs a warning. Otherwise it logs the first document through `k()` and `i()`, whose meaning is unclear. It then builds the employee with `EmployeeContext.getEmployeeFromFirestoreDoc(querySnapshot.first())`, calls `activity.onEmployeeScanned`, and logs "employee_found". Only the first match is used. I'll switch the log to the Firestore `reference.path` and `id`, so the line reads path => id.

I'll name the activity calls by their effect: `registerAttendance` for a found employee and `showEmployeeNotFound` for a miss. The activity has to expose those names. The local branch in `ScanResultCallback` makes the same calls, so it must change with this file. Its `beepManager` call also moves to `playBeepSoundAndVibrate`. I'd rather not keep the old names as wrappers, because two names for one action is what made this confusing.

Tests should pin these cases:
- An empty snapshot triggers only the not-found path and sends no analytics event.
- A non-empty snapshot registers attendance for the first document and logs "employee_found" once, even when several documents match.